In the appraise dialog, the main `listener` gets the wrong callback: tapping the positive button calls `onNegativeButtonClicked`, and tapping the negative button calls `onPositiveButtonClicked`. Callers that act on the user's choice end up doing the opposite of what was tapped. Each button should report its own outcome.

In `AppraiseDialogFragment`, the positive button's click handler calls `listener.onNegativeButtonClicked(requestCode)`. It then loops over `getPositiveListeners()`. The negative button's handler calls `listener.onPositiveButtonClicked(requestCode)` and then loops over `getNegativeListeners()`. So the extra listener lists are routed correctly, but the single `listener` callback is crossed. The comment in that block sets the order as this listener, then the positive listeners, then dismiss, and says the negative button follows the same order. The order is right; only the method names are swapped.

The fix is to swap the two calls so each handler reports its own side. I keep the null check, the ordering and the list loops as they are, because they already match the comment. A test should click each button and check that `listener` gets exactly the matching callback with the same `requestCode`. It should also check that the positive or negative listener list still fires after it. Any caller that may have worked around the swapped callbacks probably needs a look too.